The base activity's title-bar API has been renamed. MyOnlineProjectListActivity still overrides onAddClick and calls setTitleLayout, so it no longer matches its parent and the project list page cannot build. It needs to use the current names while keeping its behaviour: an "添加" button shown only when applyStatus is 2 or 4.

Today this activity calls setTitleLayout in two overloads. One passes the "添加" right-hand text and is used when applyStatus is 2 or 4. The other has no right text. The activity also overrides onAddClick to branch on listType when the text is tapped. SideTransitionBaseActivity now spells the plain form as setContentViewWithTitleAndBack, judging by MyOnlineImportantProjectActivity, while AllOnlineActActivity uses setContentViewWithTitleAndBackAndRight with a drawable and the onRightBtn1Pressed hook. So the old names probably no longer exist, and the @Override on onAddClick would fail to compile.

I'll rename in place rather than add a local shim. The rest of the codebase is moving together, so a shim would only keep the stale names alive. I keep the super call and the listType branching unchanged, and I pass the same title, layout, false and 0 arguments. A test should check two things. First, the "添加" text appears only for status 2 or 4. Second, tapping it still opens the apply page with type 2 or 3 according to listType.